In CellProperties, calling setForegroundColor or setFontStyle a second time does nothing visible: the first value stays in effect, and the getter still returns the earlier entry. Each setter should replace the previous value, so the latest call wins and a cell's appearance can be updated.

Right now setForegroundColor and setFontStyle only append a new CellProperty to the properties_ vector. The existing comment on setForegroundColor admits that this behaves like addProperty and that the getter still returns the earlier entry. So after a second call the vector holds two entries with the same name, and the getter probably matches the first one it finds. The setter's new value is ignored, and each call also grows the vector. The fix is to drop every existing entry with that name before appending. That keeps addProperty's plain append behaviour for callers who may rely on it, and it avoids changing the getters' lookup order.

I'll write one private helper that takes a property name, walks the vector backwards from size()-1 down to 0, and calls removeElementAt on each match. Going backwards means indices don't shift under the loop. It also clears duplicates that addProperty may already have created. Names must match exactly, "ForegroundColor" and "fontStyle", as the setters use them. The comment needs rewording to describe replacement. Tests should check that setting twice returns the second value and that only one entry with that name remains.